When metrics or attributes are sorted for listing, the result depends on the order they arrive in. This happens when only some entries have an order set, or when orders mix INTEGER and DOUBLE types. For example, an INTEGER order "10" compared first against a DOUBLE "9.5" falls back to text comparison. Each listing should come out in one consistent order. Entries with a numeric order should sort by value, whatever their number type, and come before entries that have no order. Entries without an order should sort by id. Metrics and attributes should follow the same rules.

Today both `metrciComparator` and `attributeComparator` compare by order only when both sides have a non-empty order and a non-null order type. In every other case they compare ids. When they do compare orders, the type of the first argument alone decides how both are parsed. If either order fails to parse, both are compared as strings.

That gives two faults. The first is that the relation is not transitive once ordered and unordered entries are mixed. Take M3 with order 1, M1 with order 10, and M2 with none. M3 comes before M1 by order. M1 comes before M2 by id. M2 comes before M3 by id. That is a cycle, so the sorted result depends on the input arrangement. With longer lists the sort may probably even reject the comparator. The second fault is that the comparison is not symmetric across types. An INTEGER "10" on the left makes `Integer.parseInt("9.5")` fail, so the pair drops to text. The same pair with the DOUBLE on the left parses both as doubles. The sign of the result therefore depends on argument order.

My fix is to impose a total order in tiers. First, I decide for each side whether it is "ordered", meaning it has a non-empty order and a type. Ordered entries come before unordered ones, and two unordered entries compare by id as before. Within the ordered tier, I parse each side by its own type into a Double. INTEGER goes through `Integer.parseInt` and is widened, DOUBLE goes through `Double.parseDouble`, and any other type or a parse failure leaves it null. Two numbers compare by value. A number comes before a non-number. Two non-numbers compare as text, so "10" still sorts before "9" there. That is existing behaviour for text orders, and I am not changing it here.

I considered simply making the first argument's type win but catching the mixed case. That still leaves the result dependent on which side is first. Parsing each side independently is what makes the comparator antisymmetric. Widening integers to double keeps one numeric scale, so 9.5 sorts between 1 and 10. Double.compareTo also gives NaN a consistent place.

There are some edge cases. An INTEGER "1" and a DOUBLE "1.0" compare equal, which is legitimate; the sort simply keeps their relative arrival. Ids still have to be non-null for the unordered tier, so I am rewording the doc comment above the metric comparator to describe the new tiers and keep that requirement. The attribute comparator's comment says it follows the same rules as the metric one, and that stays true because I am applying the identical logic to both. Anything that relied on the old interleaving of ordered and unordered entries would now see all ordered entries first. Callers of these comparators probably deserve a look, but the new behaviour is the one the listing intends.

The test should pin down independence from arrival. I will use four entries: INTEGER 1, DOUBLE 9.5, INTEGER 10, and one with no order. The expected sequence is 1, 9.5, 10, then the unordered entry. I will sort every one of the 24 permutations with each comparator and assert that all of them produce that sequence. This covers the mixed-type case and the ordered-versus-unordered cycle together. The test reaches the comparators as package-visible fields through `MetricManager.getInstance()`.